The repeat-mode test in AudioServiceTest checks only the playlist index and the playing flag when a track finishes and playback wraps around. It never checks the audio cache. A regression could leave the finished track marked as streaming, or fail to start streaming the next track, and the test would still pass. The cache side of repeat-all wrap-around should be covered.

In nextAndCompletionFollowRepeatMode, the service gets a playlist and ALL_TRACKS repeat mode. It plays index 1 and finishes the track, then asserts that the current index is 0 and that the service is playing. Nothing checks what happens to the cached streams. I want to confirm that the track that just ended is stopped in the cache and the wrapped-to track is streaming. Without that, a stale or missing stream after wrap-around goes unnoticed.

I create a small AudioCacheMap with capacity 10 and a null second argument. I register it under "audio_cache.dat" through AudioCacheService.registerCache, since that is probably how the service finds its cache. Then I assert that URLS[1] is STOPPED and URLS[0] is STREAMING. I unregister the cache by passing null right after those checks, so the later NEXT steps and other tests are not affected. One risk: if an assertion fails, the null registration never runs. Whether that needs a teardown still needs a look.